In the drawer's second page type (case 1), the adapter is built from a class whose name says it dismisses bottom sheets rather than one that shows colour items. Its fields are named generically too. This page should use an adapter whose name matches its job, with clearer field names, so the code is easier to follow.

Right now, case 1 in DrawerAdapter's switch creates a BottomSheetDismisser. It sets activity, listener, items and basePath on it, where basePath comes from PageTransformer.getBasePath(). That class is probably the adapter for the colour list, and its name is misleading, so I am renaming it to ColorAdapter. While I am at it, listener becomes clickListener, to say which kind of listener it is, and basePath becomes baseUrl, which probably better fits how the value is used. The wiring stays the same: the same activity, listener, list and base path value, assigned to adapter.

Renaming the class and its fields in place keeps what it does. Wrapping it in a new class would not; it would only add a layer. Other files refer to the old name and fields, so the class itself and every place that builds it need the same rename. A compile run across the project should catch any reference I miss. A test should check that case 1 still produces an adapter holding the given items, with the click listener and base URL set.